The shared solution-core DI contract (SolutionCoreComponent and its lookup helper) currently sits in the app module's tutu_emp.di package. Feature modules should reach it from a common core package instead of depending on app-level code. Every consumer must compile against that new location.

This file, which looks like a generated Java Dagger component for the my-trips screen, imports SolutionCoreComponent from ru.torbetra.tutu_emp.di. Once the component moves into ru.torbetra.core.di, this import no longer resolves, and the build breaks here along with the hand-written Kotlin component and MyTripsFragment. Only the package segment changes. The AviaSearchDataMapper imports stay in tutu_emp, so the mapper bindings are untouched.

In the fragment, getSolutionCoreComponent also moves and becomes an extension on Context, so the call turns into requireContext().getSolutionCoreComponent(). Since this Java file is probably regenerated by kapt, I mainly need it to agree with the Kotlin component. Regenerating it would probably produce the same import anyway. I still need to search for any leftover references to tutu_emp.di. A compile of the my-trips graph is the check that matters, and a test would pin down that the fragment still injects its fragmentFactory.